In the device-info XML writer, the constant for the "type" attribute of the image-support element is named `typeTag2`. The name hides its purpose and reads like a leftover duplicate. It should have a name that says what it describes, so the serialization code can be read and maintained without guesswork.

`DeviceInfoSection` keeps its XML tag and attribute names as static byte arrays. Most have descriptive names like `imageSupportTag`, `inlineWidthTag` and `inlineHeightTag`. The "type" attribute is the exception: it is called `typeTag2`, which tells the reader nothing. Its only visible use is when the image-support element is opened and `writeStringAttribute` writes type="png". I'll rename it to `imageTypeTag` to match `imageSupportTag`. I'm keeping it a separate constant rather than merging it with any other "type" byte array. Each element's attributes stay self-describing, and the constants are private to this class anyway.

This is a pure rename. The bytes written stay "type" and the value stays "png", so the output is identical. I still need to search the class for any other reference to `typeTag2`. The same cleanup fits `StatsSection`, where `idTag2` becomes `adIdTag` and the enumeration of events gets a matching name. A test only needs to confirm the generated XML is byte-for-byte the same as before.